The cached-response loaders still depend on an old repository abstraction that is being replaced by core.ApiClient. They should run on the shared client's coroutine context, so cached block lists load the same way as everything else. This is part of retiring the old dependency across the loaders.

Right now CachedResponseLoader2 takes a BlockRepository. It builds a flow over cached rows, drops repeats with distinctUntilChanged, and decodes the JSON into a list of BlockInfo through JsonDecodingFlow and a TypeReference. It then moves that work onto repository.ioContext with flowOn. After that it waits on firstOrNull and emits the result. That result is null only if the source completes before a row with JSON arrives. The work is to point this loader, like its siblings, at core.ApiClient.

Renaming every constructor parameter and call site in one step would be wide and noisy. I can import core.ApiClient under the existing name, BlockRepository, so the signature reads the same and only the member access changes. The sibling loaders alias it as SessionState, ApiRepository and ResponseRepository in the same way. On ApiClient the dispatcher member is called context, not ioContext, so flowOn has to use repository.context.

I still need to check two things: that the other uses of repository in this class exist on ApiClient, and that any old BlockRepository type no longer conflicts with the alias in package o. A test should pin two behaviours. Decoding must run on the client's context. The first decoded list must be emitted, or null if the source ends with nothing.